The device command test page cannot reach the command view model's time setting, its BLE write callback, or its 20-byte command builder, because all three are private. The page needs them to edit the time, fill in commands and send them to the watch.

Today `DeviceCommandViewModel` keeps `timeSetting`, `bleSender` and `newCommandBuffer()` private. `bleSender` is a `CallCountWriteResponse` built with 0x05. `newCommandBuffer()` returns a 20-byte array whose first two bytes are 0xFF and whose remaining bytes are 0x00. The page that drives the test commands probably sets byte 2 (the command kind) and the bytes after it, and it needs to edit the time setting before sending. None of that is reachable from outside the class.

I could add one wrapper method per command to the view model. But the caller already owns the command layout, so wrappers would only duplicate it. I'll make these three members public instead. Kotlin properties still expose getters to Java callers, so no annotation is needed.

Each call to `newCommandBuffer()` still returns a new array, so callers that change one buffer don't affect later ones. `timeSetting`, however, is a single shared object: edits made from the page change what gets sent. I still need to check that every caller compiles against the new visibility. A test should check that the buffer is 20 bytes long, with 0xFF in positions 0 and 1, zeros elsewhere, and a distinct instance on each call.